Errors that a QY native ad raises after it has loaded are currently reported to QyDrawNativeAdAdapter through callFail, the same way a load failure is. They should be reported as show failures instead, so that callers can tell a failed display apart from a failed load and react to each correctly.

Right now QyNativeStatusListener.onError passes the error code and message to adapter.callFail. When the error object is null, it passes code 0 with "error". The onError callback fires on an ad that is already in use, because clicks and exposures travel through the same listener. That makes it a display-time failure, but callFail probably feeds the load-failure path. The sibling listeners QyNativeEventListener and QyNativeExpressEventCallback have the same problem, and the express callback also has it in onRenderFail.

I'll route onError to callShowFail and keep the same arguments, including the code-0 fallback when the error is null. I'll make the same change in the two sibling classes so the three listeners stay consistent, and update the header comment here. I still need to check that callShowFail exists on the adapter with an (int, String) signature. A test should confirm that a non-null error forwards its code and message to callShowFail, that a null error produces (0, "error"), and that callFail is no longer called from this listener.